When a technical-subject download returns an empty body, the partial file is deleted, but the download window just stays open with its gauge frozen and the user is never told anything went wrong. The failure should be reported and the window should close, as it does after a normal download.

Right now, once the HTTP request finishes, the body from HTTPDonneResultat(2) is written to gsFichierDestination before its length is checked. If the length is zero, the file is deleted if it exists, and nothing else happens. Only the non-empty branch calls fWD_finTelechargement(true). So an empty response leaves the window hanging with no feedback. The comment already admits this.

The fix I want is to call fWD_finTelechargement with false in the empty branch, after the cleanup. That reuses the end-of-download path, which the new comment expects to tell the user and close the window. I'd rather not add separate error handling here, because that would duplicate whatever closing logic the routine already has. I still need to check that fWD_finTelechargement really handles false by showing a message and closing. I also need to check that deleting the file first doesn't conflict with anything it does. A test should feed an empty response and confirm three things: no file remains, the failure is reported, and the window closes.